The select-tickets screen in the event ticket purchase flow no longer builds. Its binding class has moved out of the core client module into the app's own databinding package. The ticket-type list items also no longer expose the ticket type under its old property name. Cart analytics should keep reporting the same products and currency as before.

Right now the fragment imports EventTicketPurchaseSelectTicketsBinding from the core module's databinding package. The generated binding now lives in br.com.velrerix.databinding, and there it observes the view model's ticket type list as TicketTypeQuantityModel items. The only fix the import needs is to point it at the new package. The observer callback maps each list element's eventTicketType into ProductMapper. It then takes the currency name from the last element's price for CartTracker.update. The list elements probably reach the ticket type through a property called entity now, so both places need to read entity instead. I'm not introducing a new mapping layer. The tracker should still get the same product data as before.

I'm keeping the existing behaviour as it is. The tracker is still created lazily on the first non-null list, and a null list still skips tracking. An empty list, or a missing price or currency, still passes null as the currency. A test should check that the mapped products and the currency come from entity, and that a null list never creates the tracker.